The "won" and "lost" prompts should each stay on screen for their full time, counted from when they appear. Today, after a race has run for a while, a prompt can be cut short or skipped at once, so players miss the result.

In RaceGame, setState sets stateTimer to 800 and switches state, but elapsed is never cleared. The update comment even says elapsed only ever grows. Whatever decides when the prompt states (4 for won, 5 for lost) move on to state 3 probably reads elapsed. So that time is measured from the start of the race, not from when the prompt began. The current PromptTest wins on the first frame, which hides the problem. I will reset elapsed to 0 inside setState, next to stateTimer, so every state change starts its clock at zero. I prefer this to resetting it at each place that enters a prompt, and I will correct the comment in update.

The test has to reproduce the bug. It first runs 30 updates of 40 ms before setting progress to targetCount. Then it checks that the game is still in state 4 after 500 ms and reaches state 3 only after another 600 ms. The lost path steps 1040 ms rather than 1000 ms. The exact threshold against elapsed still needs a look.